The manual period-run scenario builds its two attendance files as single hand-written rows, marked as the current version and given their own id as boid. Real files are not stored like that: the history model keeps a current row plus one row per effective version under the same boid. Because of this, the run cannot show whether the period task picks the current file, or whether it cuts periods once per file version without counting the current row as an extra one. The scenario should store each file with several versions, the way real data is stored. Its printed summary should also show how many cut segments each file gets.

Right now PeriodRun saves file A and file B as plain `wtp_attfilebase` rows through `save`, with `iscurrentversion` true and one bsed/bsled span each. The loop then stamps `boid` with the row's own primary key and saves the file a second time before creating the period schedule and task detail. So each file exists as exactly one row. That hides the difference between "the current row" and "the version rows", which the service code now has to tell apart. `PeriodTaskHandleService` is going to ask for current files only, and `PerAttPeriodDataService` is going to cut only over rows with `iscurrentversion` false. With one hand-made row per file, the first filter behaves the same as before and the second filter would find nothing to cut. The run would show the wrong picture either way.

The fix is to store the files the way the product does, through `WTCCommonHisService.saveTimeHisModelData`. I could build the current and history rows by hand, but then I would be guessing how the history save fills `boid`, `iscurrentversion` and the version spans. Using the real save keeps the scenario honest. The test helper `saveFile` in `PeriodServiceHelperTest` already does this, but it returns only the boid, and PeriodRun needs the loaded row. So I'll write a small local `saveFile` that takes shared field/value pairs plus bsed/bsled pairs. It saves one version per pair, starts with boid 0 so the first save creates the business object, carries the returned boid into later versions, and finally loads the current row with `loadSingle(boId)`. I'm reusing `Main.set` for the field pairs.

For the data, file A runs Jan 1 to Feb 15, with versions Jan 1–Jan 20 and Jan 21–Feb 15. Its last version ends on the file's enddate. File B starts Feb 1, with versions Feb 1–Feb 29 and Mar 1 onward. Its open end uses `WTCDateUtils.getMaxEndDate()` rather than a made-up date. The comment describing the scenario has to mention these versions. Since the history save now sets boid, the `boid` stamping and second save inside the loop go away. The schedule and task-detail rows keep using `file.getPkValue()`. That only works if the current row's id equals the boid, which is probably how the history save lays it out, but I should confirm it.

There are a few edge cases. The bsed/bsled arguments must come in pairs, because an odd count would run past the end of the array. Every version gets the same field values, so number and startdate/enddate repeat across versions. That is intended, because only the spans should differ.

For output, I'll add a count of `wtp_perattperiodcut` rows per file next to the period listing. That makes the per-version cutting visible. With two versions per file, a January period for A should split at Jan 21. If the current row were wrongly included, the counts would grow. The new imports are `Date`, `WTCCommonHisService` and `WTCDateUtils`.

What this run and the matching unit tests should establish: each file's current row is resolved once, not once per version. Cut segments follow the non-current version spans that overlap each period. The cache marks and sub-task status still end up as before. The consumer test now uses real boids from `saveFile` in place of fixed ids, so the same expectations apply there.